In the ad-preferences consent list, rows can show stale state after scrolling. A row can come up expanded, with the wrong arrow, or with legitimate-interest controls that belong to a different item. Every row should open collapsed and show only its own controls, so the screen stays accurate when views are recycled.

The bind in AdPrefToggleItem sets the header text, the switch visibility and the switch's checked state from adPref, then wires up the click listeners. It never resets collapsibleContainer, legitimateInterestContainer or the arrow icon. Those are only changed in the click and expand path. Legitimate-interest controls are updated only when adPref.type is ConsentSection.PURPOSES, and other sections leave the container as it was. So when a recycled binding moves from an expanded purpose row to a vendor row or another section, the old expansion and leg-int visibility carry over.

The fix is to put a known baseline in bind: both containers GONE and the arrow set to privonor_arrow_right. The expand logic then shows what applies on top of that. I prefer this to adding else-branches inside the PURPOSES check, because it also covers the collapsible container and the arrow in one place. I also update the comment so it says bind hides the controls.

A side effect is that expansion state is not kept across a rebind, so a row collapses after a scroll. Tests should bind an expanded purpose item and then rebind a non-purpose item, and check that both containers are gone and the right arrow shows.